The post request classes, including the one that uploads work-record statistics, still rely on the project's own `network.ResponseListener` and `network.ErrorListener` types. The base `AgLogicPost` class now works with Volley's listener types and exposes query parameters through a getter method instead of a property. As a result these subclasses no longer line up with their parent. They need to accept Volley's typed listeners and override query parameters the way the base class now expects. The statistics post has to keep sending the `workRecordId` query parameter unchanged.

Right now `WorkRecordStatisticsPost` imports `network.ErrorListener` and `network.ResponseListener`. It takes an untyped `ResponseListener` in its constructor and in `recreateWithNewListeners`. It overrides a `queryParameters` property of type `HashMap<String, String>` and adds `workRecordId` to the map it gets from the parent. The base post class appears to have moved to Volley's `Response.Listener<T>` and `Response.ErrorListener`, and to a `getQueryParameters()` function returning `HashMap<String, String?>`. Because of that, both overrides here probably fail to compile.

The smallest edit is to import Volley's `Response.Listener` under the alias `ResponseListener`. That keeps the existing name in the signatures, so I only add the `<String>` type argument. That matches `AgLogicPost<String>` and the `String::class.java` response type. I could rename every occurrence to `Listener` instead, but the alias keeps each sibling class looking the same. The property override becomes a function override that calls `super.getQueryParameters()` and still puts `mWorkRecordId` under "workRecordId". The value type turns nullable to match the parent. That is harmless, because a non-null id is inserted.

The same pattern applies to the observations, signature and site-entry posts, and the field-assessment post only needs the listener change. Anything that constructs these posts, or calls `recreateWithNewListeners`, probably also has to pass Volley listeners, and I still need to check those callers. `equals` and the mobile-device-id setup stay as they are. A test should build a `WorkRecordStatisticsPost` and check that `getQueryParameters()` contains "workRecordId" mapped to the given id alongside the inherited parameters. It should also check that `recreateWithNewListeners` returns a post equal to the original.